The Apollo client no longer compiles against the current `BZCUrlManager` and `BZCPrefsManager`. It reads the Apollo URL and the auth token with property syntax, but those managers expose them as getter functions. The client needs to build again and keep the same endpoint and Bearer header behaviour.

Right now `config()` reads `BZCUrlManager.apollolUrl` before the `initialized.getAndSet(true)` guard decides whether to build the client. The interceptor adds `AUTHORIZATION` as "Bearer ${BZCPrefsManager.awtToken}". Both managers now declare these as plain functions, so property-style access no longer resolves. I could add Kotlin properties to the managers to keep the old syntax. But other callers are already moving to the function form, such as `getContactUrl()` in `LoginActivity` and `getUrlFaq()` in `RegisterActivity2`. So I'll switch this file to `getApollolUrl()` and `getAwtToken()` to match.

The token call must stay inside `intercept`, so every request still picks up the current token rather than one captured when the client was built. The URL is still read on each `config()` call, and the `getAndSet` guard is unchanged. Other files that read these members, and the rest of the managers' property-versus-function split, still need a look. A test should check two things. First, a request goes out with the header "Bearer " followed by the stored token, and it updates after the token changes. Second, `config()` builds the client against the URL the manager returns.